Our fragments call the shared empty/fail state view and the pull-to-refresh helper through a mix of method names that mean the same thing. For the state view these are attachTo versus attach, and setNoDataText or setNoDataHint versus others. For the pull helpers they are onRefreshComplete, onRefreshFinished, updateRefreshTime and similar. MashUpFragment is one of the stragglers. Every caller should use one consistent API so the helpers can be maintained in one place and callers stop drifting.

MashUpFragment builds two EmptyStateView instances, mainStateView over ly_main and contentStateView over ly_content. It hooks each one up with attachTo and setNoDataText, then sets the failure image with setFailImage. When a network result arrives in the load callback, it ends the pull animation by calling pullRefreshHelper.onRefreshComplete(). Cached results can arrive first, so that call sits behind the check on taskType == TaskTypeEnum.getNet.

The state view and the pull helpers are being reduced to a single vocabulary. The state view uses attach, setEmptyText and setFailImage. The pull helper uses reset. The other fragments are moving to the same names, for example RaiderBriefFragment, MyAttendUserFragment and SingleGameFragment2. So here I call attach and setEmptyText on both state views and reset on pullRefreshHelper. setFailImage already matches and stays. I keep the getNet guard as it is, because the point of the guard is that a cached result must not end the refresh animation early. Renaming the call does not change that. I could leave aliases on the helpers, but that would keep the drift alive, so every caller moves over.

The helper classes themselves still need a look to confirm reset does what onRefreshComplete did here, that is, end the refresh and not something broader. A test should check that after a getNet result the pull indicator stops, that a cache-only result leaves it running, and that both state views still show the comment_no_data text and the load_fail image.